The protobuf value encoders in app.collect, ProtoEncoder3 and its sibling classes, still use the old encoder context type and the old annotation-map registration helper. Both are being replaced across the project, so these classes have to move to the replacements along with everything else. Otherwise they stop compiling. Registration of each encoder's tags and the way encode rejects wrong argument types should stay exactly as they are.

Right now ProtoEncoder3 builds tags 1 to 6 with AnnotationBuilder. Tags 1 to 5 are put into their maps inline. Tag 6, the last one, goes through AnnotationMaps.put, passed as tag, map, tag, map. encode casts its first argument to ValueTypeH6 and its second to EncoderContext, then throws null. I'm switching the context to ValueEncoderContext from the encoding package and the last-tag call to EncoderHelper.putEncoder from app.model. I'm keeping the same four-argument order and the same objects. I could rewrite tag 6 inline like tags 1 to 5, but that would change registration behaviour in a rename-only pass, so I keep the helper shape.

I'm dropping the annotations.AnnotationBuilder import along with the EncoderContext one. AnnotationBuilder is still constructed in the static block, though, so I still need to check that the name resolves some other way, probably from within app.collect. The javadoc and the inline comment should name the new types so they don't go stale. The sibling encoders ProtoEncoder4, C2, C3, D2, D3 and D4 need the same edit. A test should pin down that each class initialises without error, and that encode throws ClassCastException for a wrong value type or a non-ValueEncoderContext context.